The list adapters, including HeaderListAdapter, pass their view-type lookup, holder creation and binding through a delegates manager typed as `b_2` from the `d.g.a` package, with single-letter methods like `b`, `d`, `e` and `g`. Nobody reading the adapters can tell what those calls do. The adapters should use the adapter-delegates library's `AdapterDelegatesManager` under its real API names, with no change in behaviour, so the code can be read and maintained.

In HeaderListAdapter, `delegates` is a `b_2<RowListEntry>`. `setupDelegates` creates a new one and registers a HeaderCarouselAdapter through `b`. `getItemViewType` calls `d`, `onCreateViewHolder` calls `g` and casts the result to BaseViewHolder, and `onBindViewHolder` calls `e` with the item, the position and the holder. The call shapes match `AdapterDelegatesManager` from adapterdelegates4 one for one: `addDelegate`, `getItemViewType(item, position)`, `onCreateViewHolder(parent, viewType)` and `onBindViewHolder(item, position, holder)`. So I swap the import and the field type and rename each call. I keep the signatures, the cast and the rule that each `setupDelegates` call replaces any earlier set.

Other adapters use the same manager and need the same swap: RowListAdapter (which also forwards attach, detach and recycle), ChannelBlockingAdapter and FolderListAdapter. Registration order matters in RowListAdapter, because SeriesDelegate must stay ahead of RowItemDelegate, so I keep that order as it is. I probably also need to check that the adapterdelegates4 dependency is declared in the build, and that nothing else still imports `d.g.a.b_2`. A test should build a header list and confirm the carousel delegate still gives the same view type and binds the item. A row-list test should confirm that series entries still go to SeriesDelegate.